Several tests build their own network client or JSON parser by hand, with their own converter setup. Because of this, test behaviour can drift from what the app does in production. Tests should get the API client and the notification parser the same way the app does, so they exercise the real configuration.

In setUp, RequestErrorsTest builds a Retrofit instance itself. It sets baseUrl from backend.url(), adds SpanEventMapper.converterFactory, and then creates DatadogRUMUncaughtThrowableStrategy from that instance. SessionRenewalTest does the same thing. PushContentTest has its own Jackson ObjectMapper with snake_case naming and unknown properties ignored. Each of these copies production setup, and any copy can fall out of step without anyone noticing. I want the tests to use the app's own entry points instead: NetworkModule.provider() for the Retrofit instance and NotificationProcessor.Companion.parseContent for push payloads. After that, the retrofit2.Retrofit import and the Jackson imports are no longer needed.

One thing I still have to confirm is where NetworkModule.provider() takes its base URL from. The old code pointed at backend.url() directly, so the provider probably needs to resolve to the test backend that AppRunner.backend() starts. Otherwise requests will go to the wrong host. The existing assertions should keep passing with no changes, which shows that the shared setup behaves the same as the hand-built one.